When ComponentSavedStateProvider saves state for kind 0, it refers to lifecycle state and event types by unclear names rather than the standard androidx Lifecycle API. It should use the real Lifecycle types so the provider builds and can be exercised against a real activity, with fragments and the activity moved down to CREATED.

Today the kind 0 branch of saveState reads this.activity in a loop and calls ComponentActivity.markState with the activity's state manager until it returns false. It then dispatches ON_STOP on lifecycleRegistry and returns an empty Bundle. Both the target state and the event are named through androidx.lifecycle.o_2 and androidx.lifecycle.n_2. Those names are unclear and probably do not match the Lifecycle types the rest of the project and its tests use. I am switching them to Lifecycle.State.CREATED and Lifecycle.Event.ON_STOP through a single Lifecycle import. The loop, the markState call and the empty Bundle return stay as they are. Other call sites that use the same odd names, including markState's own signature, probably need the same change and still need a look.

A Robolectric test should pin down the kind 0 behaviour. It starts with an activity resumed and a fragment LifecycleRegistry in RESUMED, and checks that saveState returns an empty bundle and leaves both the fragment and the activity at CREATED. It should also cover the other kinds, checking that kind 1 writes the result registry's request codes, registered keys, launched keys and pending results into the bundle.